The advertising ID is still fetched through our own wrapper and stored in the old device-info holder, while other code is moving to a user-info store. Fetch it straight from Google Play services and save it where the device-info collector and push-token upload now read it.

Right now the startup coroutine on Dispatchers.IO calls AdvertisingIdProvider.getInfo(application).id. It logs the value and, if it is not null, passes it to DeviceInfo2.setAdid. The readers are moving to UserInfoMapper. DeviceInfoCollector builds advertisingId from UserInfoMapper.getAdid(), and PushMessageRepo sends UserInfoMapper.getAdid() with the device token. If this writer keeps using DeviceInfo2, those readers probably get an empty or stale adid. So the write has to go to UserInfoMapper.setAdid.

I'm also dropping the extra wrapper and calling AdvertisingIdClient.getAdvertisingIdInfo directly. That is one less indirection, and DeviceInfo2 and its neighbours are probably being retired anyway. The call blocks and can throw if Play services are missing or unavailable. So it stays on the IO dispatcher, and the existing catch of Throwable still logs the error without crashing. A null id must still leave the stored adid untouched, so the let guard stays.

A test should check three things. A non-null id ends up readable through UserInfoMapper.getAdid(). A null id does not overwrite an earlier value. A throwing client is logged and not rethrown.